In the purchase graph screen, the loop that builds the monthly totals names its loop variable `hgd`, which tells a reader nothing about what it holds. The body refers to it over a dozen times, once per month branch and once for the bill date, so the loop is harder to read than it needs to be. I'd like the loop variable to have a descriptive name that makes clear each item is a purchase graph entry. Behaviour must stay exactly the same. That means the same monthly totals, the same date handling and the same logging. Only readability should improve.

Right now the loop walks `purchaseGraphList` with a variable called `hgd`. For each entry it reads the bill date via `getBilldate()`, parses it, formats the month as a three-letter English abbreviation, and then runs twelve separate `if` checks against "Jan" through "Dec". Each matching branch adds `getBillAmt().intValue()` to that month's running total. The name `hgd` is unclear and gives no hint that it is a `PurchaseGraph`. Because it shows up in the date read and in every month branch, the opaque name spreads across the whole loop.

The fix is a pure rename to `purchaseGraph`, which matches the element type and the list it comes from. I apply it everywhere the variable is used in the loop body: the `getBilldate()` call and all twelve `getBillAmt()` accumulations. The code itself invites a larger cleanup. The twelve `if` blocks could collapse into an array or map keyed by month, and the checks could be chained with `else if`. That would be a behaviour-neutral refactor too, but it widens the change and puts an equivalence proof on the reviewer. I'm keeping this to the name only so it is trivially reviewable.

The existing comments describe quirks, and I leave them alone on purpose. Amounts are truncated by `intValue` before summing, the date parser is lenient, and months from different years add together. The rename changes none of that. The `Log.e("KAAAAAAA", ...)` line after the loop also stays as it is. Since the variable is scoped to the enhanced for loop, nothing outside the loop can refer to it, so no other code has to change. I still need to check that no other local inside the loop is already called `purchaseGraph`. A clash would break compilation, and if a field had that name it would be shadowed without warning. A quick look at the surrounding method should settle it.

For testing, the right check is that the monthly totals come out the same for a fixed list of bills before and after the rename. The list should include entries in several months, an amount with a fraction to confirm truncation still happens, and bills from two different years in the same month to confirm they still add together. A clean compile plus that comparison is enough. The graph screen should look identical.